The view binding class for the home genres fragment keeps its bound fragment in a field named `target4`. The name is unclear and does not match the usual `target` naming. Rename it to `target` so the binding reads consistently and is easier to maintain. Binding and unbinding behaviour must stay exactly the same.

Right now `HomeGenresFragment_ViewBinding` extends `MasterFragment_ViewBinding` and stores the fragment in a public field `target4`. The constructor assigns it, and `unbind()` reads it into a local named `target`, nulls the field, then clears `nestedScrollView`, `progressBarLoading`, `recyclerViewGenreList` and the other views. The odd suffix says nothing about the field's role. It also clashes with the local and parameter names, which are already `target`. The plan is to rename the field to `target` and leave the logic alone.

One edge case needs care. If `MasterFragment_ViewBinding` declares its own `target` field, the new subclass field would hide it. Each class would then null its own copy in its own `unbind()`. That probably still works if the parent's `unbind()` is called through `super`, but I need to look at the parent and confirm. Inside the constructor, `this.target = target` is unambiguous. In `unbind()`, the local `target` shadows the field, and that is fine because the field is read via `this.target`. I also need to check whether anything else refers to `target4` outside this class, and update it if so, since other bindings may have been renamed alongside this one. A test should bind the fragment, call `unbind()`, and assert that the views are null. A second `unbind()` call should be harmless.